The ad layer has no single place to get the client identity that its requests should carry: the distribution channel, the app version, and the client and project ids. Each caller would have to work these out on its own. I want one lazily built, shared source for this identity, exposed from AdManagerHolder, so ad requests report it the same way everywhere.

AdManagerHolder currently exposes things like isBlackListed (backed by AdConfigCache.isBlack) and splashAdManager, but nothing about who the client is. I plan to add a manager() accessor on the holder. It returns a lazily created object that pairs a ChannelResolver built from appContext with a small config holding the version name, appClient and projectId. Making it lazy means nothing is read until the first ad request, which probably matters because appContext and the Koin properties may not be ready when the holder object is first touched. Still, anything that calls manager() before initialization has to be checked.

The version comes from the package manager's versionName, which can be null, so I fall back to an empty string. The Koin getProperty calls also default to empty strings when "appClient" or "projectId" are missing. Consumers should therefore treat an empty value as "unknown" and not as an error. A test should check that manager() returns the same instance on repeated calls, and that missing properties give empty strings instead of throwing.